The /common/getProperties endpoint returns the value of any configuration key that a caller names, so internal settings such as jdp.nacos.enable can be read by anyone. It should return only the keys an operator has listed as public in configuration. Any other key should give no value, the same as an unknown key.

Right now getProperties passes propertyName straight to PropertyConfigure.getProperty and returns whatever comes back. The method has no restriction at all, so any loaded property is readable. I want an allow-list that lives in configuration, not in code, so each deployment can decide what is public. I'll read jdp.common.publicProperties and split it on commas and spaces with StringUtils.split. ObjectUtils.toString turns a missing setting into an empty string, which yields an empty array, so nothing is exposed by default. When ArrayUtils.contains fails, propertyValue becomes null. That reuses the existing null branch, so the empty result is the same as for an unknown key.

Matching is exact and case-sensitive. The jdp.ou.api.context special handling only runs when that key is on the list, so the test configuration probably needs it listed, along with jdp.app.code. The test should assert that a real but unlisted key such as jdp.nacos.enable comes back null, while listed keys still resolve.